The entry DAO's query methods carry names that contradict what they return. For example, countEntries returns audio rows, deleteAllEntries returns photos, and getLatestEntry returns every entry. Callers paper over this with alias extensions. The methods should be named for what they load, so that callers and tests read correctly.

Right now this file holds a block of alias extensions on EntryDetailsDao that map readable names onto misleading ones. getEntries goes to getLatestEntry, getTrashedEntries to observeEntries, getAttachments to deleteAllEntries, getAudioClips to countEntries, getMemories to countPhotos, getFollowUps to getEntryDays, and getTerms to getAllEntryIds. The underlying JournalDatabase methods each return a list of a particular entity, so the problem is naming in the base class. I'll rename them there: getAllEntries, getTrashedEntries, getAllPhotos, getAllAudios, getAllMoments, getAllTrackers, getAllTerms, plus getAllLetters, getAllTemplates and getAllTrackerValues. Once that is done, these aliases either duplicate the real names or shadow them. The getTrashedEntries alias would collide with the renamed member outright, so I delete the whole block instead of retargeting it.

The other aliases here, such as observeEntriesOfDay, countRevisions and the FileStore helpers, stay as they are. Callers have to move to the new names: DataCountSummary, BackupValidator, MaliciousZipImportTest, and renameEntry inside EntryDetailsDao. I'll also drop the duplicate getEntry wrapper over getEntriesForMonth and point findEntryById at getEntry. The existing scenario counts and the malicious-zip assertions should keep passing unchanged. That confirms each renamed call those tests make still hits the same query mapper.